Lon/lat normalization is done through several different helpers across the geodesic shape classes. Some call AngleUtil and some call LonLatUtil. The 3D bounds copies from cloneAs3DEditableBounds also come back as the internal GeodesicBounds/EditableBounds type instead of the public 3D editable bounds interface. I want every point and bounds type to normalize through TLcdLonLatCoord and to return a public ILcd3DEditableBounds from cloneAs3DEditableBounds, so that callers get one consistent, documented contract.

Right now GeoPoint's move2D and move3D wrap x with AngleUtil.normalizeLongitude and y with AngleUtil.normalizeLatitude, then invalidate the trig cache. Its cloneAs3DEditableBounds returns an EditableBounds built as a GeodesicBounds from the point. GeodesicBounds, GeoBox2D and GeodesicPoint3D follow the same pattern, but they mix AngleUtil and LonLatUtil for wrapping. GeodesicBounds even falls back to clone() for subclasses. So a caller asking for a 3D editable copy gets a package-level geodesic type rather than something it can program against.

I'll route all normalization through TLcdLonLatCoord.normalizeLon and normalizeLat, and drop the AngleUtil import here. I assume those methods behave the same as the helpers they replace. That needs a quick check for boundary values such as exactly 180/-180 and latitudes past the poles, because a difference there would shift stored coordinates. The z value in move3D is still set without normalization. For the clone, I return TLcdLonLatHeightBounds constructed from the point viewed as ILcdBounds, and I declare the return type as ILcd3DEditableBounds. Declaring the concrete type would lock us in again, and keeping GeodesicBounds would not fix the public contract. The override's return type has to be compatible with whatever AbstractPoint3D and the bounds interfaces declare, so that declaration probably needs a look too.

Every implementer of cloneAs3DEditableBounds must change together, including the other files. Tests should check that moving to lon 190 gives a wrapped longitude the same as before. They should also check that the clone is a TLcdLonLatHeightBounds at the point's location.